The referral card base class in the referral2 package is named ValraRix2. The trailing "2" says nothing about its role. It should get a descriptive name that marks it as the abstract card base, and every user should follow the new name so the project still compiles.

ValraRix2 is the abstract base that ValraRixFactory returns from create. ShareCardBinder and SharingCardBinder extend it. Its other users are the dashboard container, the click listeners that cast binders to it, and ReferralShareCardView, which holds it as the type of its presenter field. The "2" suffix reads like a version marker, not a role. Renaming the class to ValraRixCard, inside referral2, describes what it is. It also matches the parallel rename from FenroVik2 to FenroVikCard being made at the same time.

This is a pure rename with no change in behaviour. In this file that means switching the import and the presenter field's declared type. Nothing else here changes: the constructor, the CardCallback implementation, and how data is set stay as they are. Every other reference has to move in the same step, including the factory's return type, the binder supertypes, and the casts in the listeners. Otherwise the build breaks. The check is that the project compiles with no remaining ValraRix2 references and the referral cards still render and handle clicks as before. A dedicated test adds little beyond that.